The InBody lookup in ClsInterfaceInBody opens a database cursor and never closes it, whether a row is found or not. Repeated lookups leak cursors and hold resources. The cursor should be released on every return path once its data has been read.

Today the method gets a Cursor from clsDatabase.recordSelectWithCursor. If the cursor is null or has no rows, it returns a fresh InBody. Otherwise it reads the single row and passes the cursor to the mappingLB, mappingMFA, mappingWC and the other mapping helpers on clsVariableInBodyAppInBody. Neither path calls cursor.close(), so each call leaves a cursor open. I close it in each branch rather than wrapping everything in try/finally, because that keeps the existing structure and the database-closing code that follows untouched.

On the empty path the cursor can be null, so I guard with a null check before closing. A non-null cursor with zero rows must still be closed. On the found path the close has to come after the last mapping call, since every mapper reads from the cursor. A test should check that the cursor is closed after the method returns, both when no row exists and when one does.